The GalvaRix module no longer builds against the app's current shared helpers. The dialog callback method is now `onCancel` rather than `onCancel2`. The HTTP client offers `get2` and `postForm` in place of `query` and `submit`. The share channel now lives in the app's own core share package, and its listener type has a new name. Login cancellation, the leaderboard calls and sharing all need to keep working as before. The module should compile and behave the same against these renamed pieces. Other modules and activities are being moved over in the same pass.

Today the module's dialog callback overrides `onCancel2` and reports a cancel with a 400 code. The leaderboard reads go through `client.query`, the leaderboard submit goes through `client.submit`, and sharing uses the SDK's `ShareChannel` with a `ShareListener` that gets the raw `mWXSDKInstance.h0()`. The shared pieces have been renamed. `DialogUtils.DialogCallback` now declares `onCancel`, and the map, scan, dialog and map-picker code is moving to it too. The HTTP client exposes `get2` and `postForm`. `ShareChannel` sits under `app.galvarix.core.share` with a `ShareCallback` interface. Nothing in this module needs new behaviour. It just has to point at the new names.

So I switch the import to the app's own `ShareChannel` and rename the override to `onCancel`, keeping the cancel result exactly as it is. The two leaderboard reads use `get2` and the write uses `postForm`, with the same paths and params. I'm assuming `postForm` sends the params the way `submit` did; that still needs a look. The new `share` signature takes an `Activity`, so I cast `h0()`. That cast is only correct if the instance's context really is an activity. For module calls from a page that should hold, but a non-activity context would throw. `WXSDKManager.getInstance().T()` has to return the new channel type, which I need to confirm in the manager. The `onFailure(JSONObject)` override stays as it is, so `ShareCallback` probably keeps that method; I still need to check its other methods.

Tests should open a page and drive `galvarix.login` through its dialog. They should check that cancelling the phone-number dialog answers with the cancel result. They should also hit the leaderboard endpoints against a stub backend, and check that a share reaches the new channel's failure path with its message.